In BottomNavController, createNavHost declares a mutable-style local fragment, assigns it from a when expression, and then returns it. That indirection adds noise to a small factory method. The method should read as a direct expression that returns the host for the chosen graph, with the same hosts for the same menu items as today.

Right now createNavHost maps the menu item id to a nav graph id, with an else branch falling back to R.navigation.dashboard_graph. It then evaluates a second when over that graph id to build a SupportNavHostFragment, a DashboardNavHostFragment, or whichever host fits the graph, stores the result in a separately declared val fragment, and returns it after the when. The separate declaration and deferred assignment do nothing. The when is already exhaustive through its else branch, so it can be returned directly.

I'm keeping the two-step mapping and the comment about finding the graph id first. Collapsing everything into one when over menu ids would be a bigger rewrite than this cleanup calls for. Behaviour stays the same: each branch still creates the same host with the same graph. There is no new edge case. Any existing test of which host type each menu id produces should still pass unchanged.